Every failed fingerprint attempt that schedules the delayed 31-second callback leaves a timer thread running forever. The same happens with the upload retries and recording-URL polling elsewhere. These threads pile up over the app's lifetime and waste resources. Each one-shot delay should release its thread once it has fired.

In FingerprintHandler, when `authenticationFailed` is set, the code creates an anonymous `new Timer()` and schedules a task that calls `mOnAuthenticationListener.callBack()` after 31000 ms. It does this in two branches: one that shows a toast first, and one that doesn't. A java.util.Timer keeps its background thread alive until it is cancelled, and nothing ever cancels these. So every such failure leaks a thread. The same pattern turns up in HomeActivity's `retryUpload` scheduling and in PlaybackDetailPresenterImpl's polling, which already keeps the timer in `t`.

The smallest fix is to keep the timer in a final local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed. It stops the thread after the current task without interrupting it. A shared Handler or executor would be a wider refactor, so I'm not doing that here.

One thing I'm not changing: if `callBack()` throws, the later cancel is skipped. That is probably moot, though, because an uncaught exception in the task already ends the timer's thread.

A test should check two things: the callback still fires once after the delay, and the timer thread is gone afterwards.